When forwarding a message, the contact picker gets confused if one contact's account ends with another contact's account. For example, after picking "xwangfang", "wangfang" also shows as checked. Tapping "wangfang" then changes the wrong entry in the selection. Picking such a pair can send the message to the wrong people, or leave the check marks out of step with who actually receives it. Each contact's selection should be independent, and the forward test should cover a pair of accounts where one ends with the other.

ContactPickerAdapter keeps the selection as a single string, selectedIDs, with each account followed by a comma. Both the bind check and the click toggle ask whether that string contains the account plus a trailing comma. They also remove the account the same way, by replacing account-plus-comma with nothing. Nothing anchors the start of the match. So "wangfang," is found inside "xwangfang,", and the row shows a check it should not have. Tapping "wangfang" then takes it for selected and cuts "wangfang," off the end of "xwangfang,", which leaves a stray "x".

I want matching on the whole account between commas. Putting a comma in front of selectedIDs gives every entry a leading comma too, so I can look for comma-account-comma. When removing, I replace comma-account-comma with a single comma and drop the leading comma again with substring(1). The string keeps its existing trailing-comma format, so appending on select does not change, and probably whatever reads selectedIDs later does not need to change either. The bind path and the click path both need the same check; if only one is fixed, a recycled row will go on disagreeing with the selection. I will update the comment so it states the whole-account rule.

The test in TransmitFragmentTest needs data that reproduces the bug. In useData I copy the second entry of the Users array and give the copy the account "xwangfang" and the name 孙芳. The test then forwards to 孙芳 and 王芳 and expects "转发成功". After that it logs in as each recipient on a fresh phone to check that both actually received the message. That way the test pins down delivery to both accounts, not just the check marks.